Downloaded music files sometimes get broken local names. The extension is taken from the last dot anywhere in the music URL, so a URL with a dot only in its host, or a query string after the extension, gives a nonsense suffix. The extension should come from the final path segment only, and ".mp3" should be used when that segment has none.

Right now getLocalFileName checks musicUrl.lastIndexOf(".") over the whole URL string and appends everything from that dot onward. If the file name itself has no dot, the last dot may sit in the host, so the result is the host's tail plus the rest of the path. A URL like ".../a.mp3?token=x.y" produces the query fragment instead of ".mp3". The root cause is treating the URL as a flat string instead of looking at its path.

I'll parse musicUrl with Uri.parse and take getEncodedPath, which drops the scheme, host, query and fragment. Then I'll keep only the text after the last "/" and look for a dot there. The path can be null, for example for an opaque URI, so I'll treat that as an empty segment and fall back to ".mp3", which also covers an empty musicUrl. I'll update the Javadoc to say the extension comes from the final segment. Tests should cover ".../a.m4a" giving "Song_12.m4a", a dotted host with an extensionless path giving ".mp3", a query containing dots, an empty URL, and a trailing slash.